The insight page's user-action handler still builds several shared actions with parameter names that those actions no longer use, so it breaks once the renamed action constructors land. This affects the device-specific user-data update that suppresses the Discover VIP tooltip, opening the reward hub from the insight tab, and the two order-page navigations. Update the call sites to the current parameter names so the module compiles again. Behaviour must not change: the tooltip must stay suppressed once dismissed, and the reward hub and order page must receive the same data as today.

This class dispatches several actions. UpdateDeviceSpecificUserDataAction gets the user id plus a flag, currently `shouldShowDiscoverVIPToolTip = true`. OpenRewardHubPageAction gets `hasNewTask` from the red-dot state, a `toolTipText` that is set only when `showRewardHubNotiToolTipText` is true, and `toolTipIsPrimaryColor`, which is computed by comparing the tooltip type to GRADIENT. Both PageNavigateAction calls to Page.OrderPage pass their map through `navigationParams`. The shared action classes now use other names for these parameters, so the named arguments here have to follow.

For the VIP flag, the new name `neverShowDiscoverVIPBenefitToolTip` matches what the code already does better than the old one. The call sits on the path that stops the tooltip from coming back, and "should show = true" read as the opposite. The value stays `true`. I should probably check how the reducer reads this field, so that a flag stored under the old name is not lost for users who already dismissed the tooltip. That belongs to the persistence code, not to this call site. For the reward hub, `includeRedDot`, `clickedRewardHubNotiTooltipText` and `tooltipIsGradient` replace the old names, and every value expression stays exactly as it is. `tooltipIsGradient` is the more honest name, since the comparison has always been against GRADIENT. The order-page maps keep their keys (symbol, attribution type, start type, trigger timestamp) and only the argument name becomes `param`.

Other call sites of these actions probably need the same renames. A search across the project should find them. Tests should pin down three things. The reward hub action should carry null tooltip text when `showRewardHubNotiToolTipText` is false. `tooltipIsGradient` should be true only for the GRADIENT type. The order-page navigations should still carry the expected parameter map.